When issuing a card, a pay type where the cashier scans the customer's payment code is not treated as an online payment. It gets submitted like a desk-recorded payment, without the online flag and without checking that TL pay is enabled. Scan-based pay types should count as online payments, the same as the TL gateway types. The TL payment popup should still open only for the gateway types.

Right now `isOnlinePayType` only returns `PayTypeUtils.Companion.isCardPayType(payType)`. Going by the commit() Javadoc, those are the online pay types that open the payment popup when the amount is non-zero. A sweepable pay type, where `canSweep()` is true, is also paid outside the desk's own records, yet it drops to the non-online path. I want `isOnlinePayType` to also return true when `payType` is non-null and `canSweep()` is true. The null guard matters because the selected pay type can be unset. The requirement to have TL pay enabled and the online "1" flag probably come from the other callers of `isOnlinePayType`. I still need to look at those call sites and confirm they really do both things for the scan types.

The catch is in commit(). It uses `isOnlinePayType(selectedPayType)` with a non-zero amount to decide whether to open the TL payment popup. If I just widen the helper, scan pay types would start opening that popup, which is wrong, because the customer's code is scanned at the cashier. So that check should call `isCardPayType` directly, and the Javadoc should say "TL pay types (64, 65)" instead of "online pay types". I'll also write a short comment on the helper explaining the two cases.

Tests should cover three things. A sweepable pay type skips the popup but is sent with online "1". Types 64 and 65 with a non-zero amount still open the popup. A null pay type is not treated as online.